The application's onCreate starts services such as InitializeService, and only the base test case's setup keeps the host from running them. Any other code that creates a host runs them, installing LeakCanary, which treats Robolectric's retained finished activities as leaks and dumps the heap. Every host should leave these services alone, while the start test can still inspect them.

Right now the base test case's setUpHost drains the application's next-started-service queue into its own startedByApp list before it constructs the host, and its comment says this happens before the host runs them. So the guard lives in the base class, not in Host. Anything that builds a Host without going through that setup would see InitializeService still queued and run it. That installs LeakCanary and BlockCanary, and LeakCanary would then flag the finished activities and dialogs that Robolectric keeps and dump the heap. I'm moving the draining into the Host constructor and keeping the intents on a public startedByApplication list. That way the rule comes with the host itself, and callers don't have to remember to drain first.

The base test case drops its list, its loop and the now-unused Intent, ArrayList and List imports. AppStartTest switches to reading host.startedByApplication.get(0). I'm also removing the unused Uri import in Host. The ordering still matters: the constructor has to run before the host starts any service itself, so nothing the host starts gets captured by mistake. A test should confirm that the first captured intent names InitializeService, as the start test already checks.